The custom views in the view package hard-code colours as raw ARGB hex literals such as 0xFF000000 for black. These are hard to read at a glance and easy to mistype. The task is to express these plain colours by name, with no change to what anything looks like.

In VerticalTextView, black is written out twice as the literal 0xFF000000: once as the default value of the textColor field, and once in the initialisation block that builds the Paint with setColor. The same pattern appears in the other views: MonthlyCalendarView uses black for lineColor and 0xFFFFFFFF for the overlay paint, and PlayImageButton uses black for arrowColor. Android already provides Color.BLACK and Color.WHITE with exactly these values. Switching to them keeps behaviour identical and makes the intent obvious. It is better than adding our own colour constants or colour resources, which would add indirection for no gain.

Each file needs the android.graphics.Color import. In MonthlyCalendarView the later setAlpha(0x7F) still overrides the white's alpha, so the overlay fade is unaffected. Other literals such as 0x0 for the column counts are not colours and stay as they are. Since the values are equal, any test only needs to confirm the text, line and arrow colours are still black and the overlay paint is still white.